The centre-crop helper in BitmapUtil does not give back the requested size. Scaling a 400x200 bitmap into 100x100 should keep the centred 200x200 square and return a 100x100 result. Instead it keeps a wider region that runs to the right edge, so the output is too wide and off-centre. Thumbnails and watermark logos built with it come out the wrong shape. The helper that saves a bitmap to a PNG file also leaves its output stream open when writing fails. It should release the stream on every path.

The crop helper picks one scale so the image covers the target on both axes. It then works out dx and dy as half the overflow, in source pixels. Bitmap.createBitmap starts at (dx, dy), which is correct, but the region size is srcWidth - dx by srcHeight - dy. That removes the overflow from only one side. For the 400x200 example, dx is 100, so the region is 300 pixels wide and scales to 150 instead of 100. The region also runs to the right edge, so it is not centred. The overflow has to come off both sides, which makes the extent srcWidth - 2 * dx and srcHeight - 2 * dy.

The guard that returns null for an empty region has to use the same extent. If it does not, it could pass a region that createBitmap then rejects. When createBitmap throws, the original bitmap still comes back. I will update the worked example in the comment so it states the 200x200 region that remains. I am keeping the Math.abs and int casts as they are, because changing the rounding is outside this fix.

In the save helper, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream stays open. Wrapping the stream in try-with-resources closes it on every exit, including the early return of the path. Any IOException from close is then handled by the existing catch, which lets me drop the explicit close call.

A test should pin down the size of the cropped bitmap for a non-square source, for example exactly 100x100 from 400x200. It should also check that the pixels come from the centre, using a source with distinct colours on the left, middle and right.